In ModulatorSideLineOver, the parameter that sets how strongly the zoom bounces is called add_roate. That name suggests a rotation and is also misspelled, yet the value only ever sets the bounce's zoom amplitude. The local variables in the bounce phase of the update are just as vague: t_1, max_raw_t_1 and roate. This makes the modulator hard to read and easy to misconfigure. The parameter and the locals should have names that say what they hold. Behaviour must stay exactly the same, and callers that pass arguments by position must keep working unchanged.

Right now ModulatorSideLineOver's constructor and init take a float called add_roate. init stores it straight into m_add_zoom. During the bounce phase, once tt reaches 1.0f, the update works out t_1 as the time past 1 and max_raw_t_1 as m_max_raw_t minus 1. It then forms an angle named roate from util.PI, m_half_cycle and their ratio, takes its sine, and scales m_add_zoom by the square of the remaining fraction, visible_per. Nothing in this path rotates anything. The value is a zoom amplitude and "roate" is really a radian angle. The names mislead, and one of them is a typo.

The fix is a rename only. The parameter becomes add_zoom, in both the constructor and init, so it matches the field it fills. In the bounce block, t_1 becomes over_t, max_raw_t_1 becomes max_over_t and roate becomes radian, so it is clear they measure time past the end of the first phase and an angle. One thing to check: the block already has a local float called add_zoom, and the parameter of the same name lives in init, so they never share a scope. I also considered renaming m_add_zoom, but that name is already accurate. The comments that mention add_roate and max_raw_t_1 need to change with the code, including the one that says max_over_t is zoom_time_ratio and must be nonzero once tt reaches 1. That constraint stays. The division by zero when zoom_time_ratio is 0 is a separate issue I am not touching.

ModulatorMoveOver has the same add_roate parameter and a similar bounce block, there with tt, max_raw_t_tt and roate. I want the same names there so both modulators read alike. Java parameter names are not part of any call signature, so positional callers need no changes. Anything that reads these names through reflection or documentation probably deserves a quick look.

Any test should pin down that the output does not change. For fixed arguments, such as the default init values 0.0f, 0.0f, 0.5f, 1.0f, 0.2f, 1.0f, 0.1f and true, the zoom at several times through the bounce should be the same before and after. It should be 1 when the bounce starts and back to 1 at m_max_raw_t.